This module's data binding mapper is written against a base class and method names whose meaning is unclear (o0OoOoO0, o0ooooo_2, o0000oo, ooOOOO, O00Oo0O), not the standard AndroidX data binding API. The rest of the code is moving to the standard types. Fragments inflate through DataBindingUtil, and the generated bindings take an AndroidX DataBindingComponent. A mapper that is not a plain AndroidX mapper does not fit with that code, and it is hard to read or maintain. The mapper should be an ordinary AndroidX data binding mapper, and its behaviour should stay the same.

Right now DataBinderMapperImpl extends o0OoOoO0 and overrides four methods with opaque names. The first, o0000oo, returns an ArrayList of 18 dependency mappers, starting with androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. Next, ooOOOO takes an o0ooooo_2 component, a View array and a layout ID. O00Oo0O takes the same component type, a single View and a layout ID. Last comes o0OoOoO0(String), which maps a tag to a layout ID and returns 0 for null. That last method has the same name as the superclass, which makes the file especially confusing to read. All of the lookups go through layoutIndexById, where a value above 0 means the layout belongs to this module.

The neighbouring code already speaks plain AndroidX. The new binding impls take androidx.databinding.DataBindingComponent, and the new tab fragment calls DataBindingUtil.inflate on change_bg_fragment_tab. The camera controller is being moved to LifecycleOwner and the CameraX Preview and ImageAnalysis classes too. So the mapper should extend androidx.databinding.DataBinderMapper and use that class's method names: collectDependencies, the two getDataBinder overloads (one taking an array of views, one a single View), and getLayoutId. The component parameter becomes DataBindingComponent. Another option would be to leave the unclear base class in place and bridge it to the AndroidX one. That would keep two parallel APIs and still leave this mapper unreadable, so I'm doing a straight rename of the types and signatures and leaving the method bodies alone.

The @Override annotations are what make this reliable. If any signature doesn't match DataBinderMapper exactly, the build fails rather than leaving a method silently not overriding. The collected list type changes to List<DataBinderMapper> and keeps its capacity of 18. That only compiles if each dependency mapper, such as com.dn.vi.app.base.DataBinderMapperImpl and the others, is itself a DataBinderMapper. I still need to check those other modules. Any callers that use the old method names will need updating as well.

A test should pin down the following. collectDependencies returns the 18 mappers. getDataBinder returns null for a layout ID the module doesn't know, and for a null or empty views array. getLayoutId(null) returns 0. A known tag resolves to the same layout ID as before the rename.